The save-to-repository dialog for zone databases has three related faults. If saving to the repository or registering the application user throws, the progress bar is never stopped and keeps spinning. When the fabric is virtual-fabric enabled, a domain list left over from an earlier fabric can be reused if fetching the current list fails. When no domain list is available, the admin-domain combo box keeps showing stale entries instead of an empty list. The dialog should always stop its progress indicator and show admin domains that belong to the currently selected fabric.

Today both save branches call progressBar.startIndeterminate() when showProgressBar is set, then ZoneDBHelper.saveToRepository and ZoneDBHelper.addUserByZoneDbId, and only then progressBar.stop(). If either call throws, stop() is skipped and the indeterminate bar runs on after the failure. I want the stop to happen on every exit path, so I wrap the two helper calls in try/finally in both branches. I do not add a catch there, because the caller probably already reports the exception and should still see it. Calling stop() when showProgressBar was false is what the code already does in the success path, so running it in finally adds no new behaviour there.

On the combo side, the virtual-fabric branch assigns zoningDomains inside a try from ZoneDBHelper. If that lookup throws before the assignment, the field still holds whatever an earlier fabric selection put there. The null check afterwards then treats it as valid. Resetting zoningDomains to null at the start of that branch makes a failed fetch fall through to the empty case. In the null case the code builds a fresh empty DefaultComboBoxModel but never installs it, so adComboBox keeps its old model. I set it on the combo box, the same way the non-null branch does.

What still needs a look is whether anything reads adComboModel or selected-item state and assumes it is non-empty. Probably the OK handling copes with a null selection, but I should check. Tests should cover these cases. A throwing saveToRepository and a throwing addUserByZoneDbId should each still stop the bar. Switching to a virtual-fabric fabric whose domain lookup fails should leave the combo empty. A null domain list should give a combo with zero items, not the previous ones.